In the wave ratio chooser, ratio percentages get cut to a fixed number of decimals. With one place, 0.0625 shows as "6.3%" instead of "6.25%", so Gann extension ratios are misread and some look alike. Each ratio should show all its decimals, and never fewer than requested.

At present `formatRatio(v, places)` just forwards to `formatPercent(v, places)`. Every ratio is multiplied by 100 and rounded to that fixed count, so 0.0625 at one place loses its last digit. The place count should be a floor, not a cap. I will take the larger of `places` and the ratio's own decimal count minus two, because multiplying by 100 moves the point two places. That gives "6.25%" and "12.5%", while 1.0 still shows "100.0%". I won't raise the default on every caller, since that would pad short ratios with zeros. `formatPercent` and the other helpers stay as they are.

One edge case needs a check. If `countDecimals` gives a large count for a double that has no exact binary form, the label could run long. I need to confirm how it handles that. The chart settings change to `toPriceUnits` is separate work; its tooltip test expects "10.00 (10.0000%)". A test should open the ratio chooser on the Gann extension set and assert the check boxes read "6.25%", "12.5%", "33.3%" and "100.0%".